The main screen code is hard to read because several names say the wrong thing. The field for the exit dialog is called interstitialAd, even though the real full-screen ad sits in adManager. A location-settings check result is named as if it were a permission grant. Some locals still carry old "m" prefixes, and some findViewById calls keep casts they no longer need. I want names that say what each thing is, with no change in behaviour, so that the back-press and ad flow can be followed at a glance. The same tidy-up applies to neighbouring classes.

MainActivity holds two ad-related objects. One is adManager, a FullAdManager that shows the full-screen ad. The other is a private field typed ExitDialog but named interstitialAd. In onBackPressed the code calls interstitialAd.show() and, when that returns true, calls adManager.show(). Read quickly, that looks like one interstitial gating another. In fact the first object is the exit dialog built in onCreate through ExitDialog.Builder with an ExitListener that calls finish(). The name is the whole cause of the confusion, so the field becomes exitDialog. Because it is private, its only uses here are the assignment in onCreate and the check in onBackPressed, and both need updating.

The other names in the file have the same kind of problem on a smaller scale. In setupTranslucentStatusBar, mParent and mParentNavigation use a member-style prefix on locals. I am renaming them to contentParent and navigationParent, after the layouts they pad. I am also dropping the (LinearLayout) casts, because findViewById infers the type here. The other classes already rely on that, for example layout.findViewById(R.id.container) assigned straight to a SwipeRefreshLayout. In updateWidget, mAllWidgetIds becomes widgetIds, since it holds the placed instances of one widget class, not all widgets. In the location flow, gotPermission holds the Task returned by settingsClient.checkLocationSettings. It checks settings, not a permission, so settingsTask describes it honestly.

I considered going further, for example merging the two padding calls into a helper or folding the widgetIds declaration into its assignment. I am keeping the shape as it is. The goal is names only, and restructuring would make the behaviour harder to check line by line. The status-bar padding still uses the same 24 dp value for both views. updateWidget still skips the update when the widget count is zero. The back-press branch still calls adManager.show() only when the exit dialog's show() returns true and adManager is non-null.

The sweep covers neighbouring classes in the same spirit. In WLockScreenActivity, sunTimesSle becomes sunTimes and viewGroup1 becomes detailGroup. The swipe-refresh setup loses its m-prefixed parameter and the awkward finalMSwipeRefreshLayout copy. In WEditLocationActivity, the onSelectionChanged parameters become selected and selectionMode, which match how the boolean is used. In CardFlipper, the two AnimatorSet locals become flipOutSet and flipInSet, after which branch starts them. In DailyChart, bundles becomes newColumns, X becomes centerX, bnpValue becomes temperature, and videos becomes objects. The javadoc @param tags move with their parameters. Anything else that refers to these private names still needs a grep, but none should be public API.

One edge case is the removed casts. If compileSdk were below the level where findViewById is generic, the build would fail. The other files already assign findViewById results without a cast, so this is probably fine, but the build confirms it. Another is name collisions. exitDialog must not shadow an existing local or field in MainActivity, and refreshLayout must not clash with anything inside the anonymous listener in WLockScreenActivity. I need to check both at compile time.

Since nothing should behave differently, the test to pin down is behavioural parity. Pressing back when the exit dialog's show() returns true should still trigger adManager.show(). The onExit callback should still finish the activity. Widget update broadcasts should still carry the same ID array under EXTRA_APPWIDGET_IDS. A clean compile plus a manual or instrumented back-press run covers most of the risk.